The disk manager's volume-assignment path cannot yet resolve everything it needs from the repository. Given a request with volume external keys, host WWPNs and a host type, it has no way to confirm that each volume exists, to find the owning subsystem, to produce the CIM object paths of the volumes and subsystem in the agent's namespace, to find the known host initiator ports, or to find the subsystem's client setting data for the host type. Volume mapping over CIM depends on these look-ups. Unknown volumes and unsupported host types should fail with clear messages rather than failing deep inside a CIM call.

The helper class already holds one pooled connection, cConn, and a query helper that returns rows as object arrays. It already has checks such as the one that throws HWN021536E for a volume that is reserved. It has nothing for the assignment flow, though. The new CIM mapping code and the new ParameterHelper splitting by storage system both work with an AssignmentParameter or AssignStorageVolumesParameter, and they need the repository to fill in the subsystem row, the CIM paths and the ports. I'm adding those look-ups here so that all repository access for the flow goes through the same connection.

For validating volumes, I frame the subsystem key from each volume key with ExternalKeyConverter.frameKeyStorageSubsystemFromVolume. I load the subsystem through ExternalKeyManager, then load the volume under that subsystem's ID. The parameter gets the subsystem row and key from the first volume only, and only when it has no subsystem yet. ParameterHelper.combineConfigurationParametersByStorageSystem splits mixed requests into one parameter per subsystem, so this check doesn't have to reject mixed subsystems. Any failure, whether a bad key, a missing subsystem or a missing volume, becomes HWN021611E naming the offending ID. Catching Exception broadly is deliberate: the caller only needs to know which ID is bad.

For CIM paths, the SubsystemConnectionData already carries the subsystem's CIMObjectPath, the namespace ID and the namespace. I put the subsystem path on the parameter. For each volume ID I load the volume row and get its CIM row by SVID and namespace ID. I then build the path in the agent's namespace with ExternalKeyManager.getCIMObjectPath. The output array follows the order of getVolumeIDs(), which the caller probably relies on to pair paths with IDs. Here too a failure is reported as HWN021611E with the volume ID.

Initiator ports are looked up in T_RES_PORT by comparing UPPER(NAME) against the upper-cased WWPN, because WWPN case differs between sources. Each matching PORT_ID is loaded into a Port, and a Port is kept only if retrieve succeeds. Unknown WWPNs simply produce no entry rather than an error. Hosts not yet seen by discovery are legitimate, and the caller can work out which WWPNs are new. A WWPN matching several rows gives several ports. This method declares SQLException instead of wrapping it.

Client setting data comes from T_RES_CLIENT_SETTING_DATA by SUBSYSTEM_ID and HOST_TYPE. If there is no row, or the INSTANCE_ID is null, I throw HWN021503E with the host type and its description so the user sees which type is unsupported. Otherwise I build a CIM_StorageClientSettingData path in the agent's namespace keyed by InstanceID, without a host part. I build this path directly instead of going through ExternalKeyManager because InstanceID is its only key.

The imports need SubsystemConnectionData, the two parameter classes, Port, StorageSubsystem and the javax.cim types. The callers in the CIM mapping classes still need a look to check they use these signatures. Tests should pin down the following. A request with an unknown volume key fails with HWN021611E naming that key. The parameter keeps the first volume's subsystem when later volumes succeed. The CIM paths line up with the volume order and use the connection's namespace. WWPN matching ignores case and skips unknown ports. A missing host type yields HWN021503E, and a known one yields a path whose InstanceID equals the stored value.